The question-sending and consult-ask plugins no longer compile. The send-question dialog and the ask info model now expose their flags and input model under different accessor names. Callers should use those accessors so the build passes, with the same behaviour as before. That means the same whitelist flag, hint text, input model and anonymity value reaching the dialog and the request.

In `SendQuestionPlugin`, while building the dialog, I assign `liveShopGoodWhiteList` and `inputModel` as Kotlin properties on `inputDialog`. The dialog's members have been renamed. The boolean is now reachable as `isLiveShopGoodWhiteList`. The input model is probably now set only through an explicit setter with no matching getter, so Kotlin no longer offers property syntax for it and I have to call `setInputModel(...)` directly. `ConsultAskPlugin` has the same kind of break: the info object's flag is now `isAnonymity`, not `anonymity`.

I only adapt the call sites. I don't add aliases on the dialog, since keeping two names for one flag invites drift. The values I pass stay the same: `isLiveShopGoodWhiteList()`, the `InputDialogModel` built from type, display name, hint and notice, and `inputDialog?.isAnonymity ?: false`. Null-safe calls stay null-safe. Other users of `SendQuestionDialog` and the ask info model still need a look for the old names. A test should check that the whitelist flag, the model with its overridden hint, and the anonymity value all arrive unchanged.